The scanning screens are hard to read because many identifiers misdescribe what they hold. In the address scan screen, the frame bitmap is called "planes", the method that starts the recording service is spelled "starService", and the method that creates the video file in the movies directory is named as if it made an image. The same kind of problem shows up in the passport, face and analyzer code, with names like rota, ip, mage, scansRate, colorS and p_left. These names should say what each value actually is. Behaviour must stay exactly the same, so that the code is easier to maintain and review.

In the address scan fragment, the delayed capture reads the newest analyzer frame from viewModel.picIncome. It passes its planes field and rotation to savePhoto, which rotates the bitmap with a Matrix and hands the result to showPhotoLayout. The PlainData class stores that frame as "planes: Bitmap?", but it is a single bitmap, not image planes. In onActivityResult, on RESULT_OK for REQUEST_CODE_MEDIA, the fragment calls createImageFile. That method writes into DIRECTORY_MOVIES and its output becomes addressVideoFile. The fragment then calls starService. It starts MediaProjectionService with the type, code and URI extras. None of these names is wrong in behaviour, but each one misleads the reader.

I want to rename things rather than restructure them. PlainData.planes becomes bitmap, and the savePhoto parameter follows it. starService becomes startService, and the comment that mentions it is fixed too. createImageFile becomes createVideoFile. BaseFragment might already define a startService, and Fragment itself has no such method, so that needs a look. The new private name with an (Int, Intent) signature could otherwise overload or collide with an inherited one. An alternative would be to keep the field name and only add comments. That leaves the mismatch in every call site, though, so I am renaming instead.

Because PlainData.bitmap is a data class property, every place that reads .planes or passes planes by name has to change at the same time. That includes the analyzer callback in SimpleAnalyzer and any view model that constructs PlainData. A named-argument call such as PlainData(planes = ...) would break at compile time, so that is easy to catch. The same cleanup also covers the other files. In PassScanFragment, rota becomes rotation, ip becomes imageProxy, and cardRecognizedByModel becomes rotatedImage, since it is the whole rotated frame and not the card. In FaceScanFragment, scansRate becomes mismatchCount, colorS, colorL and colorR become smileColor, leftEyeColor and rightEyeColor, and the p_ fields become the probability names. REDCOLOR becomes PENDING_COLOR there, so its definition must change wherever it lives. In PassportViewModel, mage becomes image. The comments that hard-coded request codes 11 and 10 should name the constants instead.

Nothing should behave differently. The 200 ms delay, the null-frame case where the progress overlay stays up, and the rotation and filter flag all stay the same. So does the fileprovider authority, and so does the mismatchCount > 3 threshold. A test is mostly a compile check plus a run of the existing flows. A useful unit test would check that savePhoto-style rotation gives the expected dimensions for a 90-degree frame. Another would check that PlainData round-trips its bitmap and rotation. Together they pin the renamed field's contract.